The contact GraphQL model getters wrap every nested-model and enum read in an explicit cast to the type the getter already returns. These casts repeat long class names and add noise. Drop the redundant casts so the accessors read cleanly while returning exactly the same values.

In this getter for the FetchTopContactsByCFPHatCoefficientQuery model, field 0 is read through getCachedValue(0). If the result equals UNSET, the getter calls getFlattenable(0, new ...MessengerContactsModel()). Otherwise it casts the cached Object to MessengerContactsModel. The cast on the getFlattenable branch is probably unnecessary, because that method appears to be generic and to return the type of the instance passed in. The same pattern shows up with getFlattenable, readModel, c(...) and the enum reader a(...) across the sibling contact models, so I am cleaning them up together.

The cast on the cached branch has to stay. getCachedValue returns Object, and that value can be null. The one thing I still need to check is the generic signature of getFlattenable. If it is not generic, or it is not bounded to the argument's type, the ternary stops compiling or infers a wider type. Behaviour does not change at runtime. A compile plus the existing model tests is enough to confirm the return type and values are unchanged.